In PushUpdateTest, the two helpers that read the weather dialog's title and its web content each repeat the same fragment-manager lookup by the "weather" tag, with different casts. The fragment lookup should live in one place so the helpers stay consistent and short.

Today weatherTitle finds the fragment tagged "weather" with a nullable cast to WeatherDialog and returns null if it is absent. It then reads tvTitle's text through the dialog's nullable view. weatherContent repeats the lookup with a non-null cast and reads the last loadDataWithBaseURL data from the tvContext WebView's Robolectric shadow. The two copies already disagree about nullability. A third caller would probably copy one of them again.

I will add a small weather(main) helper that does the lookup once with the nullable cast. weatherTitle keeps its null-tolerant chain, so "no dialog" and "no view yet" still give null. weatherContent asserts with !! and requireView, so it still fails loudly when the dialog is missing, much as the old cast did. I am not adding a null-returning variant for content. The title check is probably what tests use to detect whether the dialog is open, while reading content only makes sense once it is shown. Behaviour should not change, so the existing assertions in this class should pass unchanged and need no new test.